The alert search screen loses track of sort and filters. Choices made on the sort and filter screen opened from search are not applied to the search, and when the user leaves search the alert list does not get back the sort and filters used there, so the two screens disagree. Paged search results also come back wrong, and alert labels do not show the alert's value text. The search should apply returned sort and filters at once, re-running any typed query from the first page. It should hand them back to the alert list on close, page correctly, and label alerts with their values.

Right now the presenter builds its view model and detail flow controller from `downloadProvider` and `indexProvider` on the asset component. Those provider names seem to be changing with the component's other edits, so I will move to `libraryPresenterProvider` and `libraryStateProvider`. I still need to check the component and its module and make sure each provider yields the type its field expects. Sort and filters are read through `getSortFilter()` and applied up front from the launching intent. Nothing takes in a result from the sort and filter screen, and nothing sends the search's state back when the search closes.

I will add one presenter method that takes a `SortAndFilterItem`, passes it to `alertsViewModel.setSortAndFilters`, and calls `setQuery` again only when `searchActivity.searchQuery` is not empty. That way an empty search box does not start a pointless request. A second method sets `Activity.RESULT_OK` with an Intent holding the current sort and filters under "preapplied_sort_filter_parcelable". I use that key so the alert list can probably read it the same way search reads its launch extra. Keeping both pieces in the presenter leaves the activity to wire them up. The activity's result handling and its close and back handling need changes to call them, and the alert list needs an activity-result handler that reads the extra. I still have to look at those. I need to confirm that `setQuery` really restarts from page 0 and clears old results.

The paging bug is in the call to `alertsViewModel.searchAlerts`. The code passes 25 where the page belongs and the page where the size belongs. The signature is probably query, page, size, so I swap the two. I need to check that signature so the fix is not itself backwards.

Labels currently use `alertStatus.text` and `alertType.title`. I will switch them to `alertValue`, keeping the existing branches. `QTY_ITEM_STOCK` shows only the status value, other types join type and status with one space, and excluded codes such as `UNEXPECTED_ASSET_REMOVAL` show the status alone. Tests should cover several things. Applying sort and filters with an empty query must not search, and with a query it must search from page 0. Closing must return RESULT_OK with the extra. `searchAlerts` must get the page and page size in the right order. Each label branch must produce the expected text.